The callback classes name the single argument of their invoke method p1, which tells a reader nothing about what it carries. The argument should get a descriptive name in each class so that the casts and branches read clearly. Behaviour stays exactly the same.

FeedbackCallback implements (Any?) -> Unit, and its invoke takes an argument called p1. Kind 0 casts p1 to Boolean to drive the send button's look. Every other kind casts it to Unit and then finishes the activity. The name p1 is opaque and does not match how the other callbacks should read, so I am renaming it to value. In SelectCityCallback and DialogResultCallback, whose payloads also vary by branch, it becomes value too. ResultCallback always receives Unit, so result fits it better. I considered a type-specific name, but value suits a payload whose type depends on kind. The local names such as it inside the branches stay as they are.

This is purely a rename. Kotlin call sites pass the argument by position, so nothing breaks. A named-argument call to invoke with p1 would stop compiling, so I still need to search for one. No behaviour changes, including the casts that throw on a payload of the wrong type. Existing tests should pass unchanged, and there is nothing new to pin down.